Screens that call the backend through RequestsUtils tag each request with a bare integer, such as 28 for the coupon check, and then match responses and failures against that same literal. The same codes are repeated across activities and fragments. That makes collisions easy and intent hard to read. Each request should use one shared, named identifier per API.

The coupon screen sends the check-coupon request with request code 28. In requestDone and requestFailed it compares the code to the literal 28 before it handles the response or shows the connection error. DeliveryAgentFragment sends the same coupon API with 28 as well, so the same number lives in several files and nothing ties it to the endpoint. If someone changes it in one place, the callback there silently stops matching. I'd rather define the IDs once in APIConstants, next to the URL constants they belong with, than keep per-class constants that would drift apart. In this file I replace the send call and both comparisons with APIConstants.CHECK_COUPON_REQUEST_ID.

Behaviour must not change, so the new constant has to keep the value 28. The other constants need their current values too: 29, 17, 27, 9, 24, 33, 22 and the rest. Code still checked against literals, such as 221 in DeliveryAgentFragment, needs a look. A quick test is that the coupon success and failure paths still hide the progress bar and react as before.